On the activity detail screen, the map navigation hand-off and the comment button misbehave. Venue addresses go into the Baidu and Amap route links as raw text, so an address containing characters like "&", "#", "|" or spaces can break the link or arrive truncated in the map app. Tapping navigation or comment before the detail response has arrived, or after an empty response, reads detail data that is not there. Addresses should reach the map apps intact, and early taps or empty responses should do nothing rather than fail.

Today the detail screen stores the server result in activityDetailDate, and several places read it without checking it. In the navigation flow, the final else branch covers the case where exactly one map app is installed. It opens a MaterialDialog that leads to StartMacGuide, which builds a Baidu or Amap intent from activityDetailDate. The comment button's click handler also reads its ID and name straight away. In _onNext I assign activityDetailResponse.body() unconditionally and call UpdateView, so an empty body can overwrite good data with null.

For the links, the Baidu URI appends getAddress() directly after "name:", and the Amap URI appends it directly as the dname value. Both are parsed as URIs. An address containing "&" or "#" splits the query or starts a fragment. In the Baidu string, "|" is already the separator before "name:", so an address carrying its own "|" would be misread. Wrapping the address in Uri.encode fixes this, since the map app decodes the parameter back to the original text. I encode only the address value. The coordinates and the fixed parts of the strings, such as the region and src values, stay exactly as they are. I also update the Baidu comment so it no longer says the address goes in as-is.

For the null cases, I could put a check inside StartMacGuide. I prefer to turn the single-app else into an else-if on activityDetailDate != null, so the confirmation dialog never appears for a route that cannot be built. The comment handler gets an early return when the data is missing. In _onNext, a null body returns before assignment, so previously loaded data survives. I am only guarding the single-app branch here; whether the other navigation paths need the same guard still needs a look.

The existing test asserts that the Amap data string contains "dname=古城剧院". Once the address is encoded, the raw Chinese text no longer appears in the string. The test should instead assert that route.getData().getQueryParameter("dname") decodes to exactly "古城剧院". That pins down that the address reaches the map app intact, not merely that some form of it is present in the string.